WxAuthManager offers several interchangeable ways to read and write the same WeChat login type and app id. Callers pick different ones, which makes the code confusing to follow. One getter/setter per value is wanted, and every caller should use it.

Today, getAuthType and getLoginType both return loginType. setAuthType and setType both assign it. The class already has setLoginType, which the callers will switch to. getAppId returns the same appId that getAppid exposes. The duplicates probably built up as different features added their own names.

Since the field is called loginType, I keep getLoginType and setLoginType, plus the existing getAppid, and delete getAuthType, setAuthType, setType and getAppId. Every caller has to move over:
- WithdrawAuthDispatcher, for the type switch, the value stored after SettingsLoader, and its appId reads
- SettingsManager, when it applies weixin_type
- WechatPaySupportMethod, for wechat_type

I still need to search the whole project, including any Java callers, for other users of the removed names.

Behaviour should not change, because every alias touched the same field. A test should check these paths:
- A weixin_type applied through settings is the value the dispatcher branches on.
- A missing weixin_type resets the type to 0, so the loader path runs.
- The bridge reports the same type.
- An empty app id still fails with 66103.